The add-goods and promotion screens signal each other with bare numbers: request code 100, plus result codes -3 (user backed out, close the chain) and -2 (items picked). These are hard to read and easy to mismatch between screens. I want shared named codes used everywhere, with unchanged behaviour.

In AddGoodsAct the back handler returns -3 with an empty intent, and onActivityResult accepts request 100 with result -1 before reading the picked CheckStock into adapter.updateUI. The same numbers recur in SearchAct, AddHalfFoodAct, AddSaleGiveAct, StoreFullCutAct, StoreFullCutDiscountAct and AddBargainFoodAct. Each of them except AddBargainFoodAct relays -3 up the chain, and several turn -2 into a result or forward it. A sender and a receiver only agree because they repeat the same literal, and only comments explain what the numbers mean.

I plan to give these codes named constants on the shared base activity, probably BaseActivity. Those are REQUEST_OK for 100, RESULT_REFRESH for -3 and RESULT_FINISH for -2, and every screen uses them in place of its own literals. The values must stay exactly 100, -3 and -2. A screen I miss still matches the old number, so the numbers must not change. The naming is loose, since REQUEST_OK is a request code and not a result. The -1 check in AddGoodsAct stays as it is. A test should check that a back press in SearchAct still closes the whole chain, and that picked items still reach the adapter.